The fragment callback and listener classes each read a fragment's default constant into a local variable that is never used. This dead code clutters the handlers and makes them harder to read. The unused locals should go, with no change in behaviour.

In LoginResultHandler, both onActivityResult and onChanged start by assigning LoginFragment.DEFAULT_VALUE to a local `i` that nothing reads afterward. The same pattern shows up in the other handlers. OpenAppSettings and FragmentClickListener read LoginFragment.DEFAULT_VALUE and TankerCreateFragment.DEFAULT_CONSTRUCTOR_MARKER. The admin listeners read AdminFragment.DEFAULT_VALUE, and the home logout branch reads HomeFragment.DEFAULT_INDEX. These reads only touch a static field. The only possible side effect is class initialization, and in every case the fragment instance already exists, so its class is already initialized. Deleting the locals outright is cleaner than renaming or suppressing warnings.

The constants themselves probably become unused once every read is gone. Whether to drop them from the fragment classes still needs a look across the project before deciding. Further files probably carry the same pattern and should get the same cleanup. No new tests are needed. The existing tests for permission results, navigation and logout should keep passing unchanged. That confirms the null checks and the rest of each handler are untouched.